The BoxFont class has several small bugs that corrupt output or crash. Constructors that take a colour set ignore it. Strings whose bytes reach 255 can overflow the width table. The line-breaking code and the clipped-width helper treat the string's header bytes as if they were text. Control bytes below 32 reach the glyph drawing code as negative indices. The public drawText leaves the caller's clip region changed. Replacing one byte with another can rescan the same spot. I want these fixed so that text measures, wraps, clips and draws correctly, and callers' graphics state is left untouched.

Strings in this class carry a header of META bytes before the text. Several places forget that. In the line-break routine, `s` is "the position of the previous line break", and the first line's text is taken to start at `s + 1`. Starting `s` at 0 puts that start inside the header. Setting it to `META - 1` makes `s + 1` land on the first text byte, which matches `pos` starting at META. The "Word is too long" debug slice runs from `s + 1`, so its length has to be `pos - s - 1`. The old `pos - s` read one byte too far. I still need to check the other uses of `s` in that loop to confirm they all mean "one before the line start".

getWidthClip has the same flaw. It builds its result with `toString(fntstr, 0, …)`, so the returned string begins with the header bytes. The fix is to start the slice at META and subtract META from the length, both for the full string (`ml - META`) and for the chopped one (`chopAt - META`). The lower clamp on `chopAt` changes from 0 to META, so the chopped length can never go negative. The debug message gets the same offsets.

The width table `cwidth` is indexed by `fntstr[i] & BYTEMASK`, which can be 255. The array has only 255 entries, so byte 255 goes out of bounds. The fill loop runs to `glyphs_extra + 128 + chars_extend` with no cap, so a font with many extra glyphs could also write past the end. I'll size the table at 256 and stop the loop at 256 as well as at the glyph limit. Capping the loop is simpler than trusting the font header.

In the row drawing code, any byte below 128 that is not a space goes to `drawGlyph(g, cn - 32, …)`. A byte under 32, such as CR or LF left in the string, then becomes a negative glyph index. The width comment already says bytes below 32 add no width, so drawing should match: skip them and leave `x` unchanged. An empty branch before the `< 128` case does that without touching the composite path.

The public drawText wrapper calls the internal overload, which probably sets the clip to the text box. It never restores the caller's clip, so later drawing on the same Graphics is cut off. I'll record the clip x, y, width and height before the call and put them back afterwards. I'm doing this in the wrapper, not in each return path of the internal method, so there is one restore point. The null check stays first, since there is nothing to restore in that case.

Two smaller fixes. The constructors taking `int[][] colset` now store it in `colourSet`. The string one does this before `readBin`, in case loading reads it. The InputStream variant still does nothing else, which I'm not addressing here. In the byte-replace loop, writing `fntstr[i++] = b` makes each search resume after the hit. Otherwise, if `b` equals the searched byte, the loop probably never ends. Tests should cover:
- wrapping a long first word and getting text with no header bytes;
- getWidthClip on fitting and overflowing strings;
- measuring a string containing byte 255;
- drawing text with embedded CR/LF;
- the clip being unchanged after drawText;
- replace terminating when the search and replacement bytes are the same.